In the followers list, each row's follow/following button watches the shared following list so that it updates without a rebind. When rows are recycled during scrolling, the earlier subscriptions stay active. Over time one row ends up being updated by several stale callbacks for users it no longer shows. The button can then show the wrong state, and work piles up as the user scrolls. Each row should react only to the user it currently shows.

Right now, inside the FollowerViewHolder bind path, I call DataHolder.followingList.observe(viewLifecycleOwner) with a fresh lambda every time a row is bound. That lambda captures the userDetails and binding for that bind. The owner is the fragment's view lifecycle, not the row, so nothing removes these observers until that view is destroyed. Once a holder is recycled and bound again, both the old and the new observers fire on every change. The old one calls updateFollowState with the previous user's details against the same binding, so the button can flip to another user's state. It also leaks one observer per bind.

The fix I'm choosing keeps an observer reference on the ViewHolder. On each bind I first remove the previous observer, then build a new Observer, store it, and register it. I'm keeping the fragment's viewLifecycleOwner rather than giving each row its own lifecycle, because that would mean much more plumbing for the same result. A first bind has no prior observer, and the null-safe let handles that case. The new observer still gets the current value once the owner is started, so the initial UI stays correct. A test should bind one holder twice with different users, change followingList, and check that only the second user's state is applied.